The scene view's default touch listener always pans the camera on a pan gesture, even when interaction or panning is turned off in the interaction options. A cancelled touch sequence can also leave the view stuck in the interacting state. Panning should respect the options, and cancellation should end the interaction.

Right now onRecognizerPan calls sceneView.interactionPan(event.motion) for every pan event and then emits the event on _onPan. It never checks interactionOptions, so a user who disables interaction, or only panning, still sees the camera move. The fix is to guard the camera call with interactionOptions.isEnabled && interactionOptions.isPanEnabled while still emitting the event, so observers keep getting pan events either way. I keep the emit outside the guard on purpose. Consuming events stays unchanged, since the existing comment says every non-null event is consumed even when interaction is disabled.

Separately, sceneView.isInteracting is only cleared in the branch that handles the last pointer lifting. An ACTION_CANCEL never reaches that branch, so the flag probably stays true. I'll add a check on actionMasked == ACTION_CANCEL after that block that also sets isInteracting to false. Tests should cover three things: with pan disabled, the camera doesn't move but the pan event is still emitted; with both flags enabled, panning still works; and after a cancel, isInteracting is false.